The UI code still imports Context from com.ibm.tenx.core and ObjectUtil from com.ibm.tenx.ws.client.util. We want these classes to come from com.ibm.saas.core instead, so that the UI code no longer depends on the tenx copies of these helpers.

This table/tab view imports Context from com.ibm.tenx.core and ObjectUtil from com.ibm.tenx.ws.client.util. Its other core helpers, such as BaseRuntimeException and DateRange, already come from com.ibm.saas.core, so these two are leftovers. The same Context import sits across many UI classes: trees, servermessage panels, formats, security helpers and web app contexts. The fix is to point every one of them at com.ibm.saas.core.Context and com.ibm.saas.core.util.ObjectUtil together. Fixing one file at a time would leave mixed Context types in the project. I switch only the import lines, not the call sites, so this relies on the saas classes having the same static methods the code already calls on Context and ObjectUtil. That needs a look, for example locale and time zone lookups, and null-safe equals or compare helpers.

The rest of the tenx imports stay as they are. That covers db queries, UI components and com.ibm.tenx.core.xml.XMLDocument elsewhere, because they have no saas counterpart in this move. One edge case matters: if the saas Context is a separate holder, it must be populated on the same request thread that tenx used to fill. Otherwise calls could return null or defaults at runtime while still compiling. A build of the whole UI module pins down the signatures. A quick check is also worth doing: open one of the formatted views and confirm dates and messages use the user's locale, which proves the saas Context is populated.